The custom view classes and adapters are full of redundant casts. Examples are results of findViewById cast to the field's type, and an Activity parameter cast to Activity. These produce lint warnings and add noise. The code should read cleanly without them, and behaviour should stay exactly as it is.

In CustomEditeText the constructor receives an Activity and still casts it with (Activity) before storing it in this.activity. In init, the results of view.findViewById for li_edt and edt_font are cast to LinearLayout and EditText. The first cast is plainly redundant. The others are probably redundant because the project's compile SDK gives findViewById a generic return type that is inferred from the assignment target. That is worth confirming before I drop them everywhere. The same pattern shows up in CustomColor, CustomFontLang, the two import views, the adapters' view holders, and a Kotlin `as RelativeLayout` in MainActivity. I'll remove them all in one pass so the codebase is consistent.

Runtime behaviour does not change. Under the generic signature the cast is still performed implicitly at the assignment. A wrong view type in the layout would therefore still fail as a ClassCastException. Nothing new needs a test. A clean compile plus the existing screens opening without errors is enough.